The composable content lambdas across the screens talk to the Compose Composer through one-letter methods such as A, r, o, q, H, B and m, with no hint of what each does. This makes the group, remember and skip logic very hard to read, review or debug, and the comments already describe the behaviour in runtime terms. The calls should use the ordinary Compose runtime names throughout, everywhere they appear, with composition behaviour, group keys and remembered callbacks left exactly as they are now.

In this lambda, index 0 checks whether to run the body by calling composer.A with the low "changed" bit and the condition (changed and 3) != 2. Otherwise it calls m to skip the group. Inside, each state branch is wrapped in a replaceable group opened by r with a fixed key and closed by o. For Content that wraps RepositScreen. For Error it wraps two remembered callbacks. For Loading the group is empty, and any other state throws. Each callback is read with H, checked with q(onEvent) against the empty marker m.a, and rebuilt as ClickCallbackAdapter 24 or 25 and stored with B only when needed. Those calls map directly onto shouldExecute, startReplaceGroup/endReplaceGroup, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. In other lambdas J maps to changedInstance.

The one thing that needs care is shouldExecute. The runtime signature puts the boolean first and the parameter bits second, while A takes them the other way round. So I swap the arguments rather than rename in place, or the condition and the bit end up in the wrong slots. Everything else is a straight rename. I keep the group keys, the adapter ids and the branch structure as they are, because changing a key would alter group identity. I leave m.a and n.b.q alone, since their meaning is unclear and renaming them is outside this step. The same renames apply in ComposeScreenLambda, BranchSelectionContentLambda, ChangeMeetingDetailsContentLambda and the other lambdas. Leftover comments that still mention A, q or H probably need a follow-up look.

A test should check that each state still yields the same screen and that Loading renders nothing. It should also check that an unexpected state still throws. Finally, the remembered callbacks should be reused across recompositions with the same onEvent and rebuilt when onEvent changes.